Finishing an order with photos can report a broken upload as a good one. When any photo fails to reach OSS, the view is still handed that photo's object key as if it were stored, and the user hears nothing. Two photos with the same file name picked in the same second also get the same key, so one overwrites the other. Because completion callbacks arrive on worker threads, the "all uploads finished" step can fire twice or not at all. Only keys of stored files should be passed on, every photo needs its own key, and failures must be shown.

Right now each photo in the finish-order flow gets the key "android_images/" + user id + "/" + a yyyyMMddHHmmss timestamp + "_" + the file name, and a false entry in isDone. Both OSS callbacks set isDone[index] to true and, once isDone.all is true, reset every flag and post onUploadFinish and upLoadFiles(type, urls) to the UI thread. onFailure does exactly what onSuccess does, so a failed upload counts as done and its key ends up in upLoadFiles even though nothing was stored. The flag writes and the all-check are also not guarded, and the callbacks may arrive on OSS worker threads, so two of them can interleave: both can see every flag true and report twice, or a reset can run in the middle of another callback's check.

For the key I add the slot's position, taken as urls.size just before the add, between the timestamp and the file name. Within one batch that number is unique, which a finer timestamp would not guarantee, and it keeps the key readable. For the race I take the simplest route the code already offers: wrap the set, the all-check and the reset in synchronized(isDone) rather than switching to a counter, so the list and the way the index is used stay as they are. The UI work is still posted with runOnUiThread, outside the lock's concern.

On failure I no longer mark the slot. I post onUploadFinish so the view can clear its progress, and show a short toast with the service exception's message, or the client one if there is none. Since that slot stays false, isDone.all can never be true for this batch, so upLoadFiles is not called with a key for a missing file. Edge cases: several failures mean several toasts and several onUploadFinish calls, which probably need checking on the view side. Flags set by uploads that already succeeded stay true, so I still need to confirm that a retry rebuilds urls and isDone. Both exceptions may be null or carry no message, so whether ToastUtils.showShort accepts null still needs a look. The start-order presenter has the same key, race and failure pattern, and I fix it the same way so the two flows behave alike.

A test should pin down three things. Two files with the same name picked in the same second get different keys. Success callbacks completing at the same time on several threads lead to exactly one upLoadFiles call, with all keys. A single failure leads to onUploadFinish and a toast, and to no upLoadFiles call at all.